When the user leaves the map screen after granting location permission, location updates that are still running keep going, even though nothing on the screen needs them. Updates should end together with the screen. That avoids needless battery drain and pointless location work.

Right now, when permission is granted, MapFragment creates a LocationUtil from requireActivity() and observes its currentLocation with viewLifecycleOwner. That observation ends when the view is destroyed, but the location requests LocationUtil started do not. Because the util holds the activity, updates probably keep flowing after the fragment's view is gone. The same thing happens in MyAddressMapFragment, MyBookingMapFragment and AddressSelectorBottomSheet, so they all get the same treatment. The bottom sheet ties to its own lifecycle rather than a view lifecycle.

I add a LifecycleEventObserver on viewLifecycleOwner that calls stopLocationUpdates on ON_DESTROY. I do this instead of stopping in onDestroyView, because locationUtil is a var that gets reassigned on every grant. Capturing the instance in a local val makes sure each observer stops exactly the instance it was registered for. A stop that comes after LocationUtil has already stopped itself, as the other screens do after the first fix, should be harmless, but it needs checking. A test should check that destroying the view stops updates on every instance created.